The casino tournaments screen fails as soon as it loads. Its use cases are built without a tournaments remote source, so loading the tournament list throws instead of returning anything. The leaderboard for a tournament, which the casino sections polls every minute while an unfinished tournament is on screen, always throws too. Both should work. The list should load from the configured tournaments host through the app's existing network setup. The leaderboard should return the tournament's ranked players with their rewards for the configured betshop and the signed-in account. When no source can be had, the calls should return an error result instead of crashing.

Right now `tournamentSource()` only looks for a `CasinoTournamentRemoteDataSource` among the use case's `first` and `second` collaborators. If it finds none it throws `NoMatchingBranchException(kind)`. `getTournamentPlayers` throws the same exception every time, whatever it is given. The screen's use cases are never built with such a source. The tournaments' use case (kind 8) sits over the coupon repository. The players' use case (kind 7) sits over the ticket holder and the remote API. So both calls fail every time, and the players call is polled every minute, so it keeps failing.

I don't want to change how the use cases are built. Instead I'll make the source available from what they already hold. The coupon repository's remote side carries the app's Retrofit. I can build the tournaments API from it with `create(CasinoTournamentsApi::class.java)` and wrap that in a `CasinoTournamentRemoteDataSource`. If `ConfigHolder.meridianConfig?.casinoTournamentsHostUrl` is set and non-empty, I rebase the Retrofit onto that host with `newBuilder().baseUrl(...)`. That keeps the client and converters. Otherwise I use the Retrofit as it is.

I'll build this once and keep it in an internal object. The field is volatile, and a synchronized block makes sure two racing callers end up with the same instance. I build once because kind 7 has no coupon repository. It can only use the cached source that a kind 8 call left behind. Resolution order stays the same for a directly held source. After that it tries building over `first`, then over `second`, then falls back to the cached instance. The function now returns null instead of throwing, and both callers turn null into a `Result.ErrorResult` wrapping an `IllegalStateException`.

For the leaderboard, `value.pageId` is the tournament's id. I build a `GetCasinoTournamentRequest` from three things: the betshop id from `ConfigHolder.initialConfiguration?.betshopIdForCasinoTournaments`, defaulting to 0; the account id from the `RemoteApi` collaborator's `getMyAccount()`, if the use case holds one; and that tournament id. I call `getCasinoTournament` on the source. On success I cast the data to `CasinoTournamentsUI?` and return its `players`, or an empty `PlayerUI` list when it is null. An error result is passed through unchanged.

There are edge cases to keep in mind. If the players call runs before any tournaments call has built the source, it gets the error result rather than a crash. Polling should then recover once the list has loaded. The cached source keeps whichever host was configured when it was first built, so a later change to the host URL won't be picked up. Without a signed-in account, `accountId` goes out as null. A missing initial configuration sends betshop 0, which is probably not meaningful to the server. Error results also cover that case. I should still check whether `getMyAccount()` can itself fail or block before I rely on it inside the polled call. The unchecked cast of the success data assumes the source returns `CasinoTournamentsUI`, and I should confirm that against the source.

Tests should pin down several things. A use case holding a `CouponRepository` gets a working source, and a second call reuses the same instance. A use case holding only a ticket holder and a `RemoteApi` gets an error result until the source exists, and gets players afterwards. An empty or missing host URL falls back to the base Retrofit. The request carries `pageId` as the tournament id and the configured betshop, or 0. A null body maps to an empty list. A remote error comes back as the same error result.